The mini-program framework's entry point and context accessors have been reworked. LaunchHalfWebviewApi still goes through the old container access and the old app-info property, so it no longer lines up with that API. It needs moving over so it keeps working and builds alongside the other mini-program APIs.

Right now LaunchHalfWebviewApi looks up the app with FAMP.getContainer().getApp(appId) and reads the layout type through app?.context?.info. The framework now exposes apps through FampManager.getInstance().getApp(appId), and the context carries its info as mpInfo. PushApmReportApi, NavigateToRechargeCenterApi and OpenMiniProgramApi are being moved the same way, so I'm following their pattern: swap the import, swap the lookup, and read mpInfo. I'm not wrapping the old entry point in an adapter, because every caller is being migrated together and a shim would just keep the old name alive.

The behaviour has to stay exactly as it is. An unknown app or a null layout type still returns quietly with no callback. Layout types 2 and 5 go on, and every other type still fails with 100003 and the same message. A test should check all three paths: a null app, a type outside 2 and 5 getting 100003, and type 2 or 5 getting through the check.